When a photo result comes back to the competitor activity screen without an image path in its bundle, the fragment still tries to resize and attach a photo to the row. Such a result should leave the row's photo untouched rather than misbehaving or marking a photo as taken.

Right now, when the result bundle arrives, the code reads indexItem, resizes the bitmap from the "IMAGE_PATH" string, sets photoStatus to "1" and attaches the bitmap to that row of arrayListAccor. If IMAGE_PATH is missing, ImageFile.resize gets a null path. It probably throws or returns null. Even when it doesn't crash, the row ends up with a non-null photoStatus, and the submit check treats that as a taken photo for a "ya" row. So a cancelled or broken capture can count as a valid photo.

I'll guard the resize and both setters with a null check on bundle.getString("IMAGE_PATH"). Without a path, the row keeps its previous status and bitmap. I'm keeping notifyDataSetChanged outside the guard so the adapter refreshes either way, which is harmless. A test should check two things. A bundle with no IMAGE_PATH must leave photoStatus and photoTaken unchanged. A bundle with a path must still set status "1" and a bitmap.